The flight sampler takes a snapshot of the shared flight state, then reads tracking and obstacle data from the adapter, then writes the snapshot back. Any field another coroutine changes while those reads run gets lost. Each writer should change only its own fields, so those updates survive.

Right now startSampler reads FlightEngine._state.value into s. It then calls a.readTracking() and a.readObstacles(), and assigns s.copy(...) back. The two adapter reads sit between the read and the write. Meanwhile the telemetry loop, runShot, the camera callbacks and axisCheck all write the same StateFlow. An update from one of them that lands inside that window gets silently reverted to the old snapshot, for example recordingVideo, shotProgress or running going false.

My fix is to do both adapter reads first. Then I apply the change with MutableStateFlow.update { it.copy(tracking, obstacles) }, which retries the compare-and-set against whatever value is current. Moving the reads earlier is what keeps the slow calls out of the update lambda, because update may run that lambda more than once. The other read-copy-assign writers have the same flaw and get the same update treatment. A test should have a second writer flip a field while the sampler is running, then check that the change is still there afterwards.